The splash screen's countdown misbehaves outside a plain launch. After a rotation or other recreation, the new splash never starts its own countdown. The destroyed instance's timer can still fire and open the next screen. If the user switches away during the countdown, the app jumps ahead in the background anyway. The splash should survive recreation with a working countdown, wait while the user is away, and then finish the countdown in full once they return.

Right now, when onCreate or onRestoreInstanceState gets a bundle, isDo is read with a default of true. The comment says a restored splash is then treated as already handled, so focus starts no dialog and no timer. Meanwhile onDestroy cancels the timer only when isFinishing() is true. A configuration-change destroy is not finishing, so the old CountDownTimer keeps running and its onFinish opens the next screen from a dead instance. Nothing pauses the countdown while the activity is in the background either. My fix is to make the default false, since the old dialog and timer die with the old instance. The restored splash then starts its own on the next focus. I still need to check what onSaveInstanceState writes under "isDo", because a stored true would defeat this. onDestroy should cancel unconditionally.

For leaving and returning, I will cancel in onPause and call timer.start() in onResume when the timer is non-null. CountDownTimer restarts from its full length after cancel, so the user gets the whole countdown again. I prefer that to tracking the remaining millis by hand. On the first resume the timer is probably still null, because it is created on focus, so the null check matters. A test should build the activity, give it focus, recreate it, focus it again, then pause and stop. After idling past the countdown, no activity should have started. After restart and resume plus the same idle, LoginActivity should start.